The live class list loads YouTube thumbnails with a disk cache setting that points at an unclear name, `a4.l_2.a`, rather than Glide's own caching option. The code is hard to read and probably won't build against the standard Glide library. Thumbnails should use Glide's documented "cache everything on disk" setting, like the other image loads across the app now being brought in line.

In the binder, `LiveClassAdapter2` loads a YouTube thumbnail into `binding.image`. When the video id starts with "https://", it first drops a fixed 24-character prefix. It falls back to `AppUtils.getYoutubeFallbackThumbnail` through `.error(...)` if the first thumbnail fails. Both branches pass `a4.l_2.a` to `diskCacheStrategy`. That name is unclear, and it probably doesn't resolve once the project compiles against the real `com.bumptech.glide` package. Several other call sites in the app refer to caching the same way. In `ExamFragment` the matching `DiskCacheStrategy.a` becomes `DiskCacheStrategy.ALL`, so I read the intended value as ALL.

I'll replace the reference in both branches with the fully qualified `com.bumptech.glide.load.engine.DiskCacheStrategy.ALL`. I could add an import instead, but I don't know what this file already imports. Qualifying inline is also how `CallbackDispatcher` and `CourseDetailFragment` do it, and it avoids clashes. The `Glide.with(activity)` chain, the `substring(24)` prefix handling and the error fallback stay as they are. Only the cache argument changes. A test should check that both the "https://" id and the bare id produce a request with the ALL disk strategy. It should also check that the fallback thumbnail still loads when the primary one fails.